The popup widget classes, starting with Container, refer to libGDX types and members by short, unclear names such as `u`, `ae` and `a_2`, and call methods like `a(i)`, `b(i)` and `d()` and read fields like `b`. The code cannot be understood or checked against the libGDX documentation, and every change to the UI tree is risky. These references should use the real, readable libGDX names for the sprite batch, rectangle, camera and array types and their members. Behaviour must stay exactly the same: drawing, touch handling, lookup, disposal and removal of finished children.

Container holds its children in a libGDX growable array. Today the field type is written as `com.badlogic.gdx.utils.a_2`. The count is read from field `b`, items come from `a(i)`, `a(p)` appends, `b(i)` removes by index and `d()` empties it. The offset scratch object `tmpVec` is an `ae`. It is copied with `a(other)` and its x and y are read and written through `a()`/`a(float)` and `b()`/`b(float)`. The `drawContent` signature takes a `graphics.a_2`, a `g2d.u` and an `ae`. None of these names explain anything. From how they are used, I read them as the libGDX `Array`, `Rectangle`, `Camera` and `SpriteBatch`, with the usual `size`, `get`, `add`, `removeIndex`, `clear`, `set`, `getX`/`setX` and `getY`/`setY` members.

The fix is a name-for-name swap in the imports, field types, the constructor, the `drawContent` override and every array or rectangle access. I thought about adding thin wrapper helpers around the array calls inside Container, but that would hide the library API behind yet another layer. It also would not help subclasses such as ScrollPane, which reach into `children` directly. Using the real library names everywhere is simpler, and anyone who knows libGDX can read it. I am keeping the odd parameter names, `batch` for what is a Camera and `scale`/`objectWidth`, because renaming parameters widens the change past types. That can come later.

The semantics I must not shift are these. `findById` and `handleTouch` walk children last-to-first. In `removeFinished`, each child whose `isTouchable()` is true is removed by index and then disposed, and walking backward keeps indices valid while `removeIndex` shifts the tail down. I need `b(i)` to map to removal by index, not removal by value. Otherwise a duplicate reference could take out the wrong slot. `dispose` disposes every child and then clears the array. `getFirst`/`getLast` return null when `size` is zero. In `drawContent`, a null `parentOffset` still yields a null offset for the children, and a disabled container draws nothing. The tmpVec adjustment still subtracts layout position and translation from x and y after copying the parent rectangle.

This cannot land in Container alone. Every subclass overriding `drawContent` has to use the same parameter types or it stops overriding. RowLayout, Icon and NumberLabel are in that set. So is ScrollPane, which also uses `children.first()`, `size`, Vector2 fields and `Interpolation.linear.apply`. NumberLabel's atlas region width and height calls need the same treatment. Widget itself, where the base `drawContent` and `drawWidget` are declared, needs matching signatures. Any caller that builds these objects or passes a Rectangle offset probably needs a look as well.

One subtle thing is `Rectangle.set(Rectangle)` copying width and height along with position. That matches what the old copy call appeared to do, since it took the whole `ae`. The one-arg `setX`/`setY` usage reads back the just-copied values, so ordering matters and stays as it is.

For tests, I would pin down the observable behaviour. `findById` should return the most recently added leaf on duplicate ids and never the container itself. `removeFinished` should dispose and remove only touchable-flagged children, including ones in nested containers. `getFirst`/`getLast` should return null on an empty container and the correct ends otherwise. After `dispose`, `hasChildren()` should be false. Drawing with a null offset should pass null to the children, and with a non-null offset the child should receive x and y reduced by layout plus translation.